The media check dialog crashes if its media was never set. This happens both when the send button is tapped and when the image view is populated. Without media, the dialog should do nothing instead of throwing, so a dialog shown too early doesn't take down the app.

Right now CheckMediaDialog uses media!! in two places. The first is the send_media click branch, which hands the bean to mediaListener?.onAction. The second is the image-loading code, which runs after checks that only test binding and binding?.imageView. If media is still null at either point, for example because the dialog was recreated or shown before a caller assigned it, the code throws a NullPointerException. The binding guards give a false sense of safety because they never look at media.

I'll make both paths tolerate a missing media. On click, I'll call onAction only inside media?.let, so the tap is simply a no-op. In the loader, I'll replace media!! with an early return, which matches the existing early returns for a missing binding. I'd rather do this than assert, because there's nothing useful to show or send without a bean. The separate case of a null id still throws, and that's outside this fix. A test should open the dialog without setting media, tap send_media, and let the image load. It should confirm there's no crash and that the listener is never called.